The signature step is written out twice, once in the rescue flow test (TaskStartJobsTest) and once in the profile test. Each copy draws a stroke on the signature pad, taps OK and waits for the screen to close. The two copies can drift apart. Signing the way a user would should be one shared test step that any flow test can call the same way.

Right now TaskStartJobsTest, after "前往" opens UploadSignatureActivity, finds R.id.signatureView. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events with coordinates derived from the action code. Then it clicks btnOk and waits for sign::isFinishing. ProfileJobsTest has the same loop, click and wait, word for word. The duplication is the only problem: if the signature widget or the gesture ever needs changing, both copies would have to change together.

I'll move this sequence into JobTestSupport, which already holds shared helpers like click, find and waitFor. I'll call it signAndSubmit(Activity) and keep the stroke exactly as it is today, so neither test changes behaviour. Both call sites then shrink to one line. The SystemClock and MotionEvent imports move into JobTestSupport, and each test drops them, which is why those imports go away here. The View import stays, because the file probably still uses View elsewhere. The helper still waits on isFinishing, so the assertion that follows it, that the "请上传签名" prompt does not come back, still runs only after the signature screen has closed.